The contact form misleads users in two ways. The "message sent" dialog appears as soon as Submit is pressed, even when the request fails, and a failure gives no visible sign at all. Also, the message field accepts only plain letters and spaces, so ordinary text such as "Hi, it's me", anything with numbers, or accented words is rejected. The success confirmation should appear only once the server actually accepts the submission. A failure should tell the user what went wrong. Normal messages should be accepted.

Right now the submit handler calls submitContactForm and then showSuccessDialog immediately. The request is an asynchronous JsonObjectRequest, so the dialog appears before any response comes back. The success listener clears the phone, subject and message fields only when the parsed ApiResponse is non-null. The error listener dismisses the progress dialog and logs AppUtils.volleyErrorMessage(error), so a network or server failure still ends with the user seeing "success".

The fix is to move showSuccessDialog into the response listener, inside the same non-null ApiResponse branch that clears the fields, and drop the call after submitContactForm. That way "shown" and "cleared" follow the same condition. I could instead have passed a callback into submitContactForm. But the listener already sits in this fragment and can call the method directly, so that extra plumbing isn't needed. For errors, I'll show a long Toast using the same volleyErrorMessage text that's already logged, with context as the Toast's context, and leave the fields as they are so the user can retry. I still need to check two things. One is the case where the ApiResponse parses to null: then nothing is shown, which is unchanged but worth a look. The other is whether context can be null if the fragment is detached before the response arrives.

For validation, the message check uses "[a-zA-Z ]+". I'll widen it to Unicode letters, marks, numbers, punctuation, symbols and whitespace, so accents, digits, apostrophes and newlines pass. The error string letters_only is reused even though the wording no longer fits; it probably needs a look. Tests should check three things: "Hi, it's me" and accented text pass validation; the dialog appears only after a successful parsed response; and a failed request shows the Toast without clearing the fields.